In the game server list screen, the header field that holds the app-name TextView is called `mTv`. The name says nothing about what it shows. The UI test for the game lists reads it by that name too, so the vague name spreads into the tests. The icon-loading code in `onAppInfoLoaded` also stores a Glide request in a throwaway local only to call `into` on it on the next line. That is more ceremony than needed, and it pulls in extra imports. I'd like the field to say what it holds and the icon load to read as one plain chain. Behaviour must not change.

The activity exposes three public header views, `mIvIcon`, `mTv` and `mMagicButton`. They are assigned in `createHeaderView` from the inflated header layout, and `onAppInfoLoaded` fills them in. `mTv` gets the app name through `appInfo.getAppName() + ""`. As the existing comment says, that concatenation shows "null" when the name is null. The icon is loaded with Glide on the application context, with `DiskCacheStrategy.DATA` and a placeholder. The request builder is kept in a local `RequestBuilder<Drawable> rdt` and passed to `into(mIvIcon)` on the next line. Nothing is wrong at runtime. The problem is readability: `mTv` could be any text view, and the local adds nothing.

I'll rename the field to `mTvAppName`. The name follows the `mIv…` / `mTv…` style already used here and says what the view displays. I'll leave the layout id `R.id.tv` alone. Renaming the id would mean touching the header XML and anything else that looks it up, which goes beyond this cleanup. The doc comment on `onAppInfoLoaded` names the fields it depends on, so it has to mention the new name too. For the icon, I'll fold the builder straight into the chain that ends in `into(mIvIcon)`. Once that local is gone, the `Drawable` and `RequestBuilder` imports are unused and go as well. I'm keeping the application-context `Glide.with` call, the cache strategy and the placeholder exactly as they are, and the comment about lifecycle stays accurate. The null-name behaviour and the order of `setTag` before `updateState` also stay unchanged.

The field is public and read from outside the class. `GameListsTest` asserts on `list.mTv.getText()`, so it needs the new name. Anything else that reaches into this activity's header views probably references `mTv` as well. A project-wide search for the old name is worth doing before compiling.

No new test is needed. The existing `GameListsTest` case already pins down that the header shows the loaded app name ("剑影江湖") alongside the button label and server rows. Once it is updated to read `mTvAppName`, it confirms the rename kept the same view wired to the same data.